The button section adapter, and the other hand-written GraphQL adapters next to it, call into the Apollo runtime through short, unclear names such as `reader.p()`, `writer.W4(...)`, `BooleanExpressions.c(...)` and `customScalarAdapters.g()`. These are hard to read and fragile against the library's real public API. I want them rewritten against Apollo's documented names, with each adapter still reading and writing the same JSON, so they can be understood and kept up to date.

Right now `ButtonSectionAdapter.fromJson` reads `__typename` through `Adapters.StringAdapter` and throws if it is missing. It then calls `reader.p()` and decides whether to run `ButtonAdapter` with `BooleanExpressions.c(BooleanExpressions.h("PinotHawkinsButton"), customScalarAdapters.g(), typename)`. `write` emits the key with `writer.W4("__typename")`. What these calls mean has to be guessed from context. `p()` probably rewinds the reader so the fragment adapter can read the same object again. `h(...)` builds a possible-types condition, `c(...)` evaluates it, and `g()` supplies the variables.

I plan to switch to the documented forms: `reader.rewind()`, `possibleTypes(...).evaluate(...)`, `writer.name(...)`, and the top-level `StringAdapter`, taking them in through a wildcard import of the api package. In this file I pass `customScalarAdapters.variables()`, the same as the section item adapter. Some sibling adapters go through `adapterContext.variables()` instead, and I still need to check that both accessors exist and give the same result. I could keep the existing names and just add comments, but that still leaves the adapters tied to names that aren't part of the public API.

The sibling adapters need the same rework. Some of them also read and write `__typename` on the model and call `toJson` in place of `write`. The behavior to keep: a missing typename still throws "__typename was not found". A non-matching typename gives a null button. A null button writes only `__typename`. Tests should round-trip a "PinotHawkinsButton" section and one with another typename, and check that the reader rewinds before the button fields are read.